The dyad-level attribute computed from directed hyperevent sources seeds new map entries with a cast zero, written as `(double) 0`. This is noisy and inconsistent with how doubles are written elsewhere. Please clean it up so these initial values read as plain double literals, with results unchanged.

In `DyadLevelAttributeFromDirHypereventSrc` there are two places where a dyad missing from `ret` gets an initial entry before being either overwritten (SET_VALUE_TO) or incremented. Both use `(double) 0`. That casts an int literal and then autoboxes it to a Double. It works, but it is a roundabout way to write zero. Writing `0.0` expresses the same double value directly and matches ordinary style. Since the value is identical, the map contents, and so the computed attributes, do not change. I would not rework the containsKey/put pattern into `merge` or `getOrDefault` here. That would touch the update-type branching and go past a pure readability fix. Other files get the same treatment separately. Existing tests on attribute values for both update types should keep passing unchanged, and no new test is needed beyond confirming they still pass.